Callers that want to upload a user's local files, such as pictures, a video or a voice recording with its duration, must currently build the upload parameter object themselves. That means sorting each path into image, video or audio and filling in the school code, user code and upload type by hand. We want the common API to offer a single call that takes a list of local file paths plus the user details and uploads them correctly. Each screen should not have to repeat the sorting logic and risk getting it wrong.

Today CommonApi has a file upload entry point that takes a tag, a BaseUploadParam and an UploadCallback for an ApiResult holding a list of strings. Every caller has to fill that param: upload type, school and user codes, image list, video path, audio path and audio duration. I want an overload that takes the upload type, a plain list of paths, the school code, user code and audio duration, then builds the param and delegates to the existing method. That way the multipart logic stays in one place.

The only real decision is how to classify each path. I lowercase the path with Locale.ROOT so a Turkish or other locale can't break the match. I check the extension against a fixed image set (jpg, jpeg, png, gif, bmp, webp), and each match becomes an ImageItem whose compress path is the original path. Next I check a video set (mp4, 3gp, mov, avi, mkv) for the video path. Anything else is treated as the recording and becomes the audio path. A null path becomes an empty string, so it falls through to audio and the audio path is set to null. A null list just yields an empty image list. Only one video and one audio survive; a later path overwrites an earlier one. That matches the param holding a single path for each.

UploadType and Locale need importing. A test should cover:
- mixed lists landing in the right slots
- upper-case extensions still classifying as images or videos
- an empty image list for a null input
- the duration and codes being passed through unchanged